The order-editing test finishes the order by clicking the place screen's third button straight after the edited line returns, then checks the saved quantity and unit on the backend. It should instead confirm the edited line shows in the order's items list and leave the screen the way a user would, with Back.

Right now the test returns the edit result to `main`, then at once clicks `place.thirdButton` and waits for `OrdersFragment`. It then calls GET `/orders/{draft}` and asserts that the first order item has quantity 5 and a selected unit named "box". Nothing checks that the place screen took in the edit result before the click, so the click can race the update. The test also leans on a backend read to see the edit, not on what the screen shows. The third button is probably not how this flow is meant to be left any more, but I still need to check that.

So I first wait with `waitOn` until `hasText(place.itemsRecycler, "box")` is true. That confirms the edit is in the UI, and it also orders the steps. Then I call `main.onBackPressed()` and keep the existing wait for `OrdersFragment`. The assertions on the `OrdersAdapter` binding that come after stay unchanged. I drop the server quantity and unit asserts so the test only covers what the user sees. The `JsonObject` import may end up unused.